Merging bit-qualifier rows drops or mangles output in some sequences. A row that covers a whole byte (bits 0–7) is held back instead of being listed. Once a group has closed, later rows can be folded into that finished group or lost. Each whole-byte row should be listed at once, and every row after a closed group should be listed as its own entry with its own bits.

Today, inside the `related` branch, a row covering bit 0 (`isFirst`) clears its map, fills it with the expanded bits and becomes `holdTMC`. It is only listed when a later row hits `isLast && holdTMC != null`. So a 0–7 row sets `holdTMC` and waits for a second bit-7 row that may never come. When a group does close, `related` goes false but `holdTMC` keeps pointing at the finished entry. A later group's single bit-7 row would then probably write its bits into that old entry and add it to `tmcList` a second time. A middle row such as bit 3 would probably match none of the branches and be dropped. The `holdTMC == null` branch lists the row but leaves `related` true, so following rows keep entering this branch when they shouldn't.

I'll keep the hold-and-merge structure and fix its state handling. An `isFirst` row that is also `isLast` is listed immediately, `related` is cleared, and `holdTMC` is nulled. Closing a group also nulls `holdTMC`. A row listed on its own clears `related`. The test should check a sequence of labels and sorted bit keys: a 0–7 row, a plain row, a 0–3/4–7 pair merged into one entry, a lone bit-3 row, a lone bit-7 row, and a trailing plain row. Each should appear once, in order, with only its own bits.